The game request callbacks in the JNI bridge pass bare integers (0, 1, 2) to the native side for success, error and cancel. A comment promises these match the social dialog result codes, but nothing enforces it. If the codes ever change, game requests would quietly report the wrong outcome to native code. The invite and game request paths should report results through one shared definition of the codes, so they cannot drift apart.

Right now the gameRequest listener calls nativeInvokeGameRequest with literal 0 on success, 2 on cancel, and 1 on error, both in onError and in the catch block. A comment says these mirror the constants. The class already declares SOCIAL_DIALOG_RESULT_SUCCESS = 0 and SOCIAL_DIALOG_RESULT_ERROR = 1 as the invite result codes. It probably also declares SOCIAL_DIALOG_RESULT_CANCEL, and I should confirm that before relying on it. The fix is to use those constants in all four call sites and delete the "literal codes match" comment, since the code will then say it directly. I also want to widen the doc comment on the constants so it says they apply to nativeInvokeGameRequest as well as nativeInvokeInvite.

I'm not adding a separate set of game request constants. Both dialogs report the same three outcomes to native code, and two tables would recreate the same drift risk. The values sent do not change, so native behaviour stays the same. I should still check that the native handler for game requests reads 0/1/2 the same way it does for invites. Any test should pin down each callback path, including the exception path, sending the matching constant and the right payload: the request id on success, an empty string on cancel, and the message on error.